The activity test suite never exercises the options menu, so a broken menu resource or a wrong return value from menu creation would go unnoticed. Add coverage that launches the main activity and checks that it creates its options menu, confirming the menu is shown.

The existing tests in MainActivityTest launch the activity through a launch() helper and check dialogs, finishing and the commands logged by a fake su. Nothing touches onCreateOptionsMenu. That method probably inflates a menu resource and returns true. If the resource id goes stale or the method returns false, the menu silently disappears and no test fails.

I can call onCreateOptionsMenu directly with a Robolectric RoboMenu built on the activity, then assert that it returns true. This is lighter than driving the action bar through Robolectric, and it still runs the inflater against the real resource, so a missing or malformed menu file throws. RoboMenu needs a new import from org.robolectric.fakes. Checking specific item ids would tie the test to the menu contents, so I leave that out for now. The assertion pins down two things: inflation succeeds, and the method reports that the menu should be displayed.